The input handler in BCBaseFsSendActivity looks up its views and icon by raw integer resource IDs. These numbers are opaque. They break silently whenever resources are regenerated. The handler should refer to those resources by name, as other classes in the project are also being moved to do, so it stays correct and readable.

The handler first passes each message to the activity's changeLayout. It then finds the context-menu LinearLayout by the literal 2131165808. In one case it hides that layout with setVisibility(8), looks up an ImageView by 2131165210, and, only if that view is found, sets its image to 2130839007. The problem is that these literals are generated R values frozen into the source. Any change to the resource set can renumber them. A call could then quietly hit the wrong view or drawable, or return null, and the layout has no null check. The right fix is to import com.mibetra.baichuan.R and use R.id.content_cxt_menu, R.id.content_cxt_menu_icon and R.drawable.content_cxt_menu_icon_normal. That way the compiler resolves and checks them.

Behaviour is meant to stay exactly the same. I keep the null guard on the image view and the 8/GONE call as they are, and I don't touch the switch logic. The main risk is naming. I need to confirm that each chosen name really maps to the old number in the current R, and that those names exist in the layouts and drawables. A check should confirm that the layout still hides and the icon still resets to the normal drawable.